The student choose-answer fragments check event-bus types against bare literals such as 272, 304 and 560 to decide when to switch into answer-viewing mode. These magic numbers hide which screen sends the event and can silently drift from the sender. They should be replaced with readable references that stay in sync with the sending activity.

In StudentChooseAnserDetectionFramgent, busEvent goes to the answer-view branch when info.getType() equals the literal 272. That branch shows showAnswerLv and disables answerLv so nothing more can be picked. The value has to match what the prepare-detection answer screen posts. Nothing in the fragment links the two, so a reader can't tell what 272 means, and if the sender changes, this check breaks without any error. The same pattern appears with 304 in the text fragments and 560 in the read fragment.

I'll compare against a LOOKANSWER constant on StudentShowPrepareDetectionAnswerActivity, which is the screen that owns the event, and add the import. That keeps the value defined next to whoever posts it, not in a shared pool of numbers. I still need to check that the constant exists and equals 272, and that the activity posts it. Otherwise behaviour changes. A test should send a BusInfo with that type and confirm showAnswerLv becomes visible and answerLv is disabled, and that other types don't trigger this.